In the pin notifications list, a scale pin with an empty options list crashes the row, because the code always reads the first option. Such a pin should instead show the grey scale icon and grey border, matching how stale scales already appear.

In getView, a SCALES pin takes pin.getOptions().get(0) with no check, so an empty list throws. The comment there already notes the assumption. The grey branch is only taken when getMinutesSinceUpdate() is over 30. Otherwise the icon is chosen from the option, for example CLOSE for red. A pin with no options has no known state, and the closest meaning we already have for that is grey.

I'll read the first option only when the list is not empty and treat an empty list as null. Then the grey branch covers both staleness and a null option. Making null its own branch would copy the same two lines, so folding it into that condition keeps the code simpler. The favourites adapter should reset its row to grey before its option loop, so both lists agree. The test should add a fresh case, 5 minutes old with empty options, and expect the plain grey scale drawable.